The table frame and table view code implements plaza interfaces with opaque one-letter names (x, y). That makes the code hard to read and maintain. They should use the descriptive plaza interface names for the table frame and table view so the contracts are clear, matching the renaming elsewhere in the room code.

Right now TableFrame implements com.veldario.gameplaza.x, and getTableViewItem returns com.veldario.gameplaza.y. TableView implements y. The meaning of these names is unclear, and the project is moving to readable names. GameActivity now holds a TableFrame, a GameRoomService, a ServerData.GameServerItem and similar types instead of cf, t and zc. The plaza interfaces appear to be named TableFrame and TableView now. Our own classes in com.melvivex already use those simple names, so importing the interfaces would clash. I'll drop the x and y imports and write the interfaces fully qualified in the implements clause and in the return type of getTableViewItem.

getTableViewItem keeps its behaviour. It returns m_TableViews[nTableID] when the index is below the array length and null otherwise. A negative ID is still not guarded against. Any callers that still refer to x or y need a look, because they probably break once those names are gone. A compile of the whole project is the main check. A small test could confirm that getTableViewItem returns an instance of the plaza TableView for a valid ID and null for an out-of-range one.